Article rows in the collected-articles list go through their own anthology-only binding on the shared article row view, while other screens use a different one. Rows should render and behave the same wherever that view appears, so a fix to the row view reaches every list.

Today the `ArticleWithPostsAdapter` casts the item view to `ArticleSortView`. It sets the click listener and the `artData` tag on `articleItemMain`, then calls `bindAnthologyItem(helper.adapterPosition, artData)`. For authors (`isAuthor`) it also wires a long click. The row view is probably being reduced to one general `bind` that takes the same position and data. If so, the anthology-specific entry point goes away or is folded in, and this call site has to follow. I could keep `bindAnthologyItem` as a thin wrapper, but that keeps two names for one job, so I would rather switch the caller.

The arguments stay the same, and so do the listener, tag and long-click setup around the call. `adapterPosition` can be -1 while the layout is changing, and the general `bind` must cope with that just as the old method had to. Any other callers of `bindAnthologyItem` still need a look. A test should pin down that a collected article row shows the same title and counts as that article's row on the special page, and that tapping it still opens the article.